In EcgManager, the private replyEcg method names its callback parameter paramReplyCallback. That name is awkward and doesn't read like the rest of the class, and it clutters every failure branch of the method. Rename the parameter so the method reads cleanly. The change must not alter behaviour: the same checks run in the same order, the same error codes are reported, and the same background task is started. This is a readability cleanup only.

replyEcg first checks that the callback is non-null and logs and returns if it isn't. It then checks network availability, then loggedIn and sessionActive, then isUserActive, and then the two text arguments. An empty reportId reports 70001 and an empty replyContent reports 70002. If all checks pass, it starts a thread running ReplyReportTask. Every branch goes through the parameter currently named paramReplyCallback. The name is redundant: the type already says it is a ReplyCallback, and the "param" prefix adds nothing. Renaming it to plain callback makes each failure line shorter and easier to scan.

Because the parameter is private and local to the method, the rename is confined to this method body. Callers pass arguments by position, so no call site changes. I will rename every use together, including the null check and the argument passed to ReplyReportTask, so that nothing refers to a name that no longer exists. The compiler will catch any use I miss. I am deliberately not restructuring the nested loggedIn/sessionActive branches, even though both else branches report SYS_NOT_LOGIN and could be merged. Keeping this purely a rename makes it trivially reviewable, and it keeps the check order that the Javadoc says mirrors queryEcg.

No new tests are strictly needed, but existing or new tests of replyEcg should still pin down the behaviour. A null callback must return without throwing. Each failure case must deliver the expected ReplyErr code: network error, abnormal user state with its message, 70001, 70002, and not-logged-in for both login-flag cases. The success case must start the reply task.